The request classes in app.api, including AgentImageBatchQueryCall, import Kotlin runtime types through short, unclear package aliases such as cl, nk, q8, sk, uk and app.coroutine. They should use the real Kotlin standard library names, so the code reads plainly, resolves against the actual kotlin-stdlib classes, and matches the other request classes being updated alongside it.

AgentImageBatchQueryCall extends SuspendLambda and implements Function1. Right now it gets Function1, Unit, Continuation, CoroutineSingletons and SuspendLambda from packages named cl, nk, sk, app.coroutine and uk. In invokeSuspend it calls ResultUtils.throwOnFailure from q8 and reads CoroutineSingletons.COROUTINE_SUSPENDED. These correspond to kotlin.jvm.functions.Function1, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.ResultKt. I am switching the imports and renaming the throwOnFailure call site. I am not adding local shims. Aliases that only point back at stdlib types keep the confusing names and hide which runtime the code actually depends on.

The request logic stays the same. The imports from app.events, app.http.factory, g9, api.http, app.common and mi do not change. Several sibling classes get the same edit, and I probably need to sweep the rest of the project for leftover imports of the old packages before those packages can go. A compile of the module is the main check. A test should confirm the call still resumes normally and rethrows when it is handed a failed Result.